A user whose userid matches the family's user ID (for example "demo" in the "demo" family) cannot be added and then edited. The environment's shared object cache mixes up that user with the family's login record. Users named this way should work like any other user.

WzEnvironment keeps everything in one map, wzenv_objects. getUser stores and looks up a WzUser under the bare user key. getLogin stores a WzLogin under family.getFamilyUserID(). When the two strings are equal, one call finds the other's object and casts it to the wrong type, probably throwing a ClassCastException or returning the wrong thing. I could give users and logins separate maps, but every caller and test reads the single wzenv_objects map. Giving each kind its own namespace inside that map, "user:" and "login:", is smaller and keeps the structure. removeUser has to use the same prefix, or clearing a user silently does nothing.

Tests that check the map directly for "bob" must now look for "user:bob". The "demo" checks tied to the family stay unprefixed, which suggests family entries still use the raw key. I should confirm that, and check for any other code that removes or reads login entries by the bare key. A new test should add a user "demo" under admin, edit them, and confirm the full name comes back.